The view-visibility helper and its time and duration formatters are reached through the unclear name q_2, with methods B, q and p. Call sites across the app cannot be read or searched sensibly. I want them to read plainly by purpose, and behaviour must stay the same.

Every place that shows or hides a view goes through q_2.B(view, boolean). That includes the multi-city "add flight" controls, which hide once cities.size reaches 6, along with error icons, the splash lottie, and the web view and progress bar swap. The same helper also formats times and durations, through q_2.q and q_2.p. The name tells a reader nothing and makes the intent of each call opaque. I'll give the helper a descriptive class name, ThemeAttrs, and give its methods descriptive names: setVisible, formatTime and formatDuration.

I'm renaming rather than replacing calls with direct View.setVisibility. That way the helper keeps whatever exact semantics it has now, for example whether false means GONE or INVISIBLE, which I should confirm when renaming. It also keeps the edit mechanical. Every import and every fully qualified androidx.activity reference in both Kotlin and Java files has to move together, or the build breaks. A test should check that setVisible(true or false) yields the same visibility states as before, and that formatting output is unchanged.